The feed and PDF export helpers in FeedWriter have opaque names that only differ by a trailing letter: writeFeedByKeyB, writeFeedByKeyC, collectArticlesByKeyB and collectArticlesByKeyC. Nothing in the name tells a reader which variant to use from the export actions. I want these public entry points to have descriptive names: writeFeedByKey and collectArticlesByKey for the "B" pair, and writeFeedByData and collectArticlesByData for the "C" pair. Callers across the UI and tests should use them. Behaviour must stay exactly as it is.

FeedWriter exposes two pairs of static methods. They have identical signatures: entry keys, a Hashtable of entries, an output filename and a descending mode. The "B" pair writes a feed or collects articles per key. collectArticlesByKeyB also toggles NewCanalNode.flag when FeedWriter.branchFlag is nonzero. The "C" pair starts from the entry count and collects by data. The suffixes B and C carry no meaning, so readers have to open the bodies to choose one. I am renaming B to the ByKey names and C to the ByData names.

This is a pure rename. I am not folding the pairs together or adding a mode parameter, because their bodies really differ and merging them would risk changing behaviour. The bodies stay untouched. These are public statics, so every call site must move in the same change or the build breaks. ExportCheckedFeedAction uses writeFeedByKeyB. ExportPdfAction uses collectArticlesByKeyB. ExportPdfAction2 and ExportPdfListener use collectArticlesByKeyC. FeedWriterTest calls both B methods. I still need to search the project for other references, including reflection or string lookups, before I commit.

The existing FeedWriterTest should keep pinning the same behaviour under the new names. collectArticlesByKey returns only the article for the key present in the map and skips the missing "gone" key. writeFeedByKey throws IllegalArgumentException with a "feed type" message when none is configured. If the test compiles and passes unchanged apart from the names, that confirms nothing else moved in the B pair.